PhotoEditorActivity has no static launcher that takes a params object, unlike FreestyleActivity. Callers have to assemble the Intent themselves, and the photo plus its save path, save mode and save, share and home callbacks have no single shared way to travel. The editor should open from one call that accepts these settings and returns its result to the caller's request code.

Today the editor probably reads the photo from the Intent's data in bindView, and I'm not sure any other setting reaches it consistently. FreestyleActivity already has an openActivity(activity, requestCode, params) that starts itself for a result with a Parcelable extra. The new EditorParams class is meant to carry the photo path, save path, save mode and the listener and delegates for the editor and crop screens. So I am adding a matching static openActivity to PhotoEditorActivity. It builds the Intent and calls startActivityForResult with the caller's requestCode. I am not moving the photo into the params only, because bindView still reads the data Uri. I keep that Uri set from params.getPhotoPath() through Uri.fromFile and put the params next to it under EditorParams.EXTRA_PARAMS. That needs imports for Activity and EditorParams.

There is an edge case. A null photo path would throw inside new File before the launch, so callers must set it. Callers that build the Intent by hand still need a look so they move over. It is also still open whether bindView should read the params extra and use its save mode and delegates. A test should check that the launched Intent has the file Uri as its data, carries the params under EXTRA_PARAMS, and that the request code reaches startActivityForResult.